When a row is inserted above a cell on Sheet1, a formula on Sheet2 that refers to that cell keeps showing its old text, such as ='Sheet1'!A1*2, in the formula bar. Its computed value does follow the moved cell. The displayed text should match what the formula actually references now.

In SheetTableView, the text for a cell holding a plain Formula comes from Formula.getText(). That returns the string the formula was parsed from. So when structural edits on another sheet shift the reference, the text never changes, while evaluation probably already follows the moved cell. FormulaWriter.formulaText(formula, sheet, row, column) already rebuilds the text from the live references, and that is what the existing test checks. The display path should produce current text the same way. I'm routing it through Formula.currentText(view, row, column) so it has the sheet and position it needs, instead of rewriting the stored text on every insert. Whether the FormulaCell branch has the same staleness still needs a look.

The test extends the cross-sheet case. It selects Sheet1 via the tab bar, selects A1, and uses the "Rows" menu action to insert a row. It then switches back to Sheet2. It should pin down two things: the formula bar at (0,0) reads ='Sheet1'!A2*2, and the value is still 12.0, so both the text and the evaluation follow the moved reference.